The tests that drive the soft-key menu each carry their own copy of the menu-picking routine: the left soft key, then down presses, then fire. The map and menu/settings tests both define it, and the GPS test borrows the one in the map test. Menu navigation should live once, with the other shared phone helpers, so every test drives the menu the same way.

Today MapTest has a static pickFromMenu(int entry). It sends key -6, presses DOWN entry+1 times, since the loop runs while i <= entry, and then calls fire. MenuAndSettingsTest holds an identical copy, and GpsTest reaches into MapTest.pickFromMenu. So a GPS test depends on the map test class for something that has nothing to do with maps, and the two copies could drift apart. The Phone helper already owns key, gameKey and fire, so it is the natural home. A shared base class for the tests would be heavier and would not fit these static-helper test classes.

I'll move the routine unchanged into Phone, so each index keeps meaning the same entry: 0 for GOTO, 2 for MYPOS, 3 for the font setting. Then I'll point all three test classes at Phone.pickFromMenu. MenuAndSettingsTest no longer needs its Canvas import. The existing assertions on opened screens, view coordinates and fontSize should still pass as they are, which shows the navigation has not changed.